In the blue padlock block, the placement handler stores the placer's quarter-turn facing in a local variable named `l`. Nothing in that name says what it holds, and it reads like the digit 1 next to the meta values 1 to 4. Several other placed blocks use the same pattern. The variable should be named for what it means, so the facing logic is easy to read and compare across blocks, with placement behaving exactly as before.

The handler turns `placer.field_70177_z` into a quarter-turn index. It multiplies by 4/360, adds 0.5, floors, then masks with `& 3`. The result goes into `l`, and four `if (l == n)` blocks each write meta 1 to 4 with flag 2 and refresh only this position. The comment already explains that this index is a facing sector, but the name does not say so. The same pattern with `l` or `i` appears in the milk, KAL, grave, golden padlock and arc blocks, so I will rename it to `direction` everywhere. Matching names make the shared logic easy to spot. I am not merging the four branches into a single `direction + 1` write, because this is purely a naming cleanup and the branch structure should stay as it is.

Only the identifier changes. The expression, the `& 3` wrap, the meta values, the flag and the range-refresh calls all stay identical. The comments should still read correctly afterwards. A test can place the block at yaw 0, 90, -90 and 180 and check that the metadata is 1, 2, 4 and 3.